The discover thread detail screen and its comment and like lists misbehave in several ways. Opening the detail without a thread crashes instead of closing. After a like succeeds, the like icon does not reliably show as selected. A comment and a like sent back to back can get their counts mixed up. Sending from the keyboard after picking a comment should post a reply to that comment. The comment and like lists should still show their thread after the system recreates them. They also should not crash if an error arrives after the user has left. Each of these should be fixed and covered by tests.

Today DiscoverThreadGoodFragment takes its thread id through a one-argument constructor and keeps it only in a field. There is no no-argument constructor. When the system tears the hosting activity down and rebuilds it, the fragment manager re-instantiates fragments reflectively with the empty constructor. That either fails outright or, once a no-arg constructor exists, yields a fragment with a null topicthreadId, so the like list loads nothing. DiscoverThreadCommentFragment is probably built the same way and needs the same treatment, which I still have to confirm.

The fix for the id is the standard one. I add an empty public constructor and have the convenience constructor put the id into an arguments Bundle under "topicthreadId". init() then reads it back from getArguments(), because arguments survive recreation and a plain field does not. I keep the existing String constructor rather than switching to a newInstance factory, because callers already construct the fragments that way and the arguments approach fixes recreation without touching them.

The second fragment problem is the error path. When the presenter's callback brings an HttpErrorModel, the fragment dismisses waitDialog and then calls Snackbar.make on rootLay. If the user has already left, the view is gone. rootLay is probably cleared by view unbinding, so anchoring the Snackbar fails. I make the error branch require rootLay to be non-null. Dismissing the dialog stays outside the rootLay check, since that is always wanted. The comment next to it should now say the Snackbar is shown only while the view is still injected.

The detail activity has its own issues, which I still need to look at in its code. It should finish instead of crashing when started without a thread. It should set the like icon to leftmenu_dynamic_up_selected_icon once the like succeeds. A send action from the comment EditText should reply to whichever comment row was tapped. A comment and a like in flight together should each update only their own counter. I suspect the activity shares one callback path for both results and decides which count to bump from state that the second request overwrites.

The tests go into the discover jobs test class. A commentedThread helper has one student post a thread in topic 102 and comment on it, and it returns the thread's id. The server lists oldest first, so the newest thread is the last element. openNewestThread goes through DiscoverTopicDetailActivity and taps the row, as a user would, and waits for the comment list to fill. A host helper adds fragments to a plain FragmentActivity under tags "0", "1", and so on, so they can be looked up after recreate().

What the tests should pin down:
- Starting the detail with no extras leaves it finishing.
- After the "点赞成功" snackbar, the up image's drawable was created from the selected icon resource.
- A comment then a like ends with "评论  2" and "赞  1". To avoid racing, I wait for the like count to move off "赞  0" and let things settle before asserting.
- A keyboard reply to row 1 produces a third row reading "<me> 回复 <friend> : 实习很重要".
- After recreation, both fragments, found by tag, each show one entry once their wait dialogs close.
- Fragments removed with commitNow before an error for thread "0" arrives just dismiss their dialogs without throwing.